The condition result type in the conditions package now goes by a new name. SystemEventCondition still refers to the old name, so it no longer builds against the shared Token contract. It needs to compile again while matching and rule handling stay exactly as they are.

Right now SystemEventCondition imports conditions.EvaluationResult and declares evaluate as returning it. The body hands context.finish the check that the context is a SystemEventContext whose event equals value, plus rule.getOrDefault(defaultRule()). With the type renamed, that import and signature are stale. context.finish probably returns the renamed type too. I could add a type alias under the old name to avoid touching every condition, but that leaves two names for one concept. I'd rather update the import and the return type, leave the body alone, and keep one name across the codebase.

The other conditions need the same edit. UserLanguageCondition, TimeSpentCondition and LocalTimeCondition also still import contexts from survey.context, call combine instead of finish, and override scope and source as properties rather than through getScope and getSource. They need migrating alongside this one. Other implementers of Token and callers of evaluate still need a look.

A test should pin the unchanged behaviour:
- A matching event gives true under the default rule.
- A different event gives false.
- A context that is not a SystemEventContext gives false but still goes through finish with the rule.